The status walker that crawls the working copy on disk, the code that classifies and reports each directory and file during a status scan, is out of step with the status scanner that owns it. It reaches scanner state through names that no longer match the scanner's members: depth rules, a filter, external infos, a base URL, an info-by-path map. It also reaches unmanaged-path handling through a static bridging helper. I want the walker to use the scanner's current range, externals-cache and repository-context state directly. Skipping, reporting and recording external files should work exactly as before.

Today the walker's pre-visit step turns each directory into a relative path and then makes three checks. It skips the subtree if `owner.depthRules.accepts(dirPath, false)` fails. If `owner.filter.accepts` passes, it classifies the directory and calls the static `StatusScanner4.processPath`, skipping children when that returns true. Last, it skips children when the depth for the path is `Depth3.EMPTY`. On the file side, `filter.accepts` is checked, then an external entry is looked up in `externalInfos`. A remote status is built with `baseUrl`, and the info is recorded in `infoByPath`. All of these names describe scanner state that the scanner now keeps under other members. The static `processPath` bridge only forwards into what is, inside the scanner, the private instance method `handleUnmanaged`.

The cause is that the helper classes were not updated alongside the scanner. I could add a thin layer in the scanner that restores the old names, or keep the static bridge. That would keep two names for the same state and hide which range set each check really uses. I'd rather point the walker straight at the real members. The depth and containment check goes to `rangesWithImmediates`, including its `getDepth` for the EMPTY case. The "is this a requested path" check goes to `wcRanges.isRange`. External lookup goes to `externalsCache`, the repository context passed to `RemoteStatus.create` is `reposContext`, and the recorded externals go into `fileExternals`. For unmanaged directories I call `owner.handleUnmanaged` directly. That means widening `handleUnmanaged` from private to package-private in the scanner, and doing the same for `relativePathOf`, which the status collector needs in place of the static `getMovePath`.

The same rename has to land in `StatusCollector` and `ExternalsCollector`, or the package won't build. The collector moves to `relativePathOf`, `parentUrls`, `handleUnmanaged`, `rangesWithParents` for the ignore-style checks, and `wcRanges` both for reporting and in the failure log message. The externals collector moves to `reposContext`, `resolveExternalUrl`, and `externalsCache.containsPath`/`put`, keeping its first-definition-wins rule. Other callers of the old names probably exist elsewhere and still need a look.

I must keep the boolean flag semantics intact. Directories pass `false` and files pass `true` to `isRange`, exactly as they did to `accepts`. Order matters too. The containment check runs before the range check, and a true result from `handleUnmanaged` still short-circuits before the EMPTY-depth check. The cancel check still decides between TERMINATE and CONTINUE only after those.

For externals, the entry in `fileExternals` is written only after `visitRemote` succeeds inside the try. On `SubversionException` it logs at debug level and falls back to an unversioned status without recording anything. The last-changed time still divides microseconds by 1000. Properties are still the shared empty map when properties are requested and null otherwise.

A test should pin down several behaviours:
- A directory outside `rangesWithImmediates` is skipped entirely.
- A directory with EMPTY depth is reported but its children are not visited.
- A directory where `handleUnmanaged` returns true has its children skipped.
- A file external with a working info call is reported as normal and versioned, with the converted timestamp, and ends up in `fileExternals`.
- A failing info call yields an unversioned status and leaves `fileExternals` without that path.